The home page fragment still calls helper methods that the analytics, fragment-argument and parent-fragment APIs no longer offer under those names. It needs to compile and behave as before against the current names, matching the other home screens, so nav clicks stay logged and course selection still opens.

Right now HomePageFragment logs icon taps with Analytics.getInstance().logEvent(view, "home.nav", arguments). It builds the course-select arguments through CourseSelectFragment.newInstance(card.courseList, selection) and pushes a card to its parent through TikuHomeFragment.updateCardView(card). Nearby adapters and views are being moved to a single analytics click entry point, sendClickEvent, in place of logClick, trackClick and trackView. So the home nav click should use sendClickEvent with the same "home.nav" key and "icon" argument, and the event payload stays the same.

The other two calls also move to the current names. The course-select fragment is opened through buildArguments with the same course list and selection. The parent card refresh goes through bindBanner under the same instanceof TikuHomeFragment guard. I'm only renaming calls. The flow, the StatisticsLogger id 10012501L and the trackMenuClick call stay as they are.

I still need to confirm that bindBanner really replaces updateCardView in TikuHomeFragment and updates the same views, not just the banner. I also need to check that buildArguments returns what openFragment expects. A test should check that a nav click still emits "home.nav" with the icon name and that picking a course opens CourseSelectFragment with the right arguments.